In the group member list, the owner tag sometimes shows the wrong label, colour or background after scrolling. Recycled rows carry over the look of another role's tag. Every owner row should always show its own owner label and styling, whatever the row showed before.

In `GroupMemberAdapter2`'s bind logic, the `when` on `members[position]?.role` decides how `getOwnerTagView()` looks. The "1" branch only makes the tag visible. It never sets text, text colour or background. A comment even admits this: the branch relies on whatever the recycled holder held before. If that holder last showed a role "2" tag, the owner row inherits that text and styling. I'll make the "1" branch set everything itself: text "群主", colour #603404 and the `at_chat_group_member_tag_owner` drawable. I'll rewrite the comment to state the rule that every shown tag sets all its own fields. Resetting the fields before the `when` would also work, but having each branch be complete is clearer and matches how the other branches probably already work.

I still need to check that the "2" branch and any other visible branches set all three fields, that the drawable resource exists, and that `Color` is imported. A test should bind a holder as role "2", then rebind it as role "1", and check that the text, colour and background are the owner values.